Logging is still routed through the old RealtorLog in the realtor_core androidlib utilities, which uses cryptic one-letter method names such as g, f and h. Callers such as the forgot-password flow should log through the shared logger module, so that error logging reads clearly and behaves the same everywhere.

The forgot-password view model imports RealtorLog from realtor_core.androidlib.util. When the password-reset request fails, it logs with RealtorLog.g(tag, "Reset password failure", it), then shows the error dialog. The success subscriber calls setLoading(false), and that path stays the same. Other callers use the same old class through f and h. Those names do not say what level they log at, so a reader has to look up each one. I am moving every caller to com.belvelix.realtor.logger.RealtorLog and using its e overloads for failures.

Here the tag, message and throwable arguments pass through unchanged, so only the import and the method name change. I could instead keep the old class as a thin alias, but migrating the call sites directly avoids keeping two logger entry points. Before that, I still need to confirm the new logger has matching e overloads for (tag, message, throwable), (tag, message) and (throwable). I also need to check that no file is left on the old import. A test should check that a reset failure still shows the error dialog.